The privacy settings screen crashes when the server's settings response has no private-message or homepage visibility value. It also assumes "everyone" for both until the settings load, so an update sent before then can overwrite what the user stored. The screen should tolerate missing values, and each toggle's handling should depend on whether stored settings have been loaded.

Right now privatetype and homepagetype start as "0", and the load callback copies resultBean.dataobject.privatetype and homepagetype straight into them. It then switches on those raw values. A Java switch on a null String throws, so a response that omits either field kills the fragment. The "0" default is also misleading. Later updates send both choices, and the comment there says they start from the stored ones. Before the load finishes, though, the screen would claim "所有人" for a value it never read. I'll leave both fields unset until the server fills them. I'll switch on String.valueOf(...) so that a null becomes "null", which matches no case and leaves the labels untouched. I still need to check how the update call handles a null field.

The four isChange flags currently start false and are never changed in the load callback. They probably tell the switch listeners how to treat a check change, for example whether a programmatic setChecked should be acted on. I'll start them at true and clear all four at the top of the successful-load branch, before any setChecked runs. That way the state before and after the load is explicit. I need to re-read the listeners to confirm this matches how they use the flags. A test should feed a response with null privatetype and homepagetype and check that nothing crashes and the labels stay unchanged. It should also check that loading "1" states turns the switches on without sending an unintended update.